The comments around team and uniform selection in GameScreen use the wrong terms, and that misleads anyone reading the code. The local array of indices built per team and passed to loadModelMasked is called and described as "frames", but it selects palettes. The uniform-selection menu comments say "control" where they mean uniform. A comment in the schedule setup refers to a "flipped" variable, but the code uses userIsHome. Comments and the local name should say what the values really are, so the code can be maintained without confusion. Behaviour must not change.

When the match teams are set up, the code builds a six-element int array from firstTeam and secondTeam: three consecutive indices per team, starting at (team - 188) * 3. It passes that array to loadModelMasked(8, ..., true) to build sprites[0]. The local is named frames, and the comments say "three frames per team". These indices pick the colour variants of the team model, so they are palettes, not animation frames. Animation is set separately through setAnimation on the slots. Calling them frames suggests the wrong meaning to anyone reading the sprite code.

Case 3 of the menu handles uniforms. It assigns firstUniform and secondUniform from menu[1], and it bumps the cursor when both sides pick the same value other than 2. The comments there call the value a "control", which is a leftover term. The schedule block that sets userIsHome talks about a "flipped" flag and "control values". That comment should name userIsHome and say that the uniform values swap with it.

The fix is a rename plus comment edits. I rename the local array to palettes throughout its short scope: the declaration, the six assignments and the loadModelMasked call. The wording of the worked example stays the same, for instance slot 5 gives 15, 16 and 17. I keep the magic numbers (188, 98384 and so on) as they are, because this is not the place to restructure. Changing the loadModelMasked parameter name itself could also help, but I'd need to check how that method uses the array first, so I leave it alone.

The rename is local to one block, so nothing else needs to change. The generated values and the call stay identical, so behaviour is unchanged. A build will confirm there are no leftover references to the old name. No new test is needed beyond any existing check that team sprites still load with the right colours.